The overridden properties in our MVI fragments (`initialUiState`, `model`, `stateType`) are marked `@ExcludeFromJacocoGeneratedReport`, yet their getters probably still appear as uncovered code in JaCoCo reports. They should actually be excluded, as the annotation intends, so the coverage numbers stay accurate.

In `ActivateCardFragment`, `initialUiState`, `model` and `stateType` are overrides with only a custom getter and no backing field. Kotlin places an annotation without a use-site target on the property declaration, not on the compiled getter method. JaCoCo works on bytecode methods, so the `get...` methods most likely never carry the marker and still count toward coverage. The overridden functions nearby use the same annotation, and it already lands on their methods, so they stay as they are.

The fix is the `@get:` target on each such property. That puts the annotation on the accessor JaCoCo examines. The same pattern occurs in many MVI fragments, so I am changing all of them together. I still need to check that the annotation's `@Target` allows property getters and that its retention keeps it in class files. A test or coverage check should confirm that these getters carry the annotation and no longer appear in the report.